The Robolectric tests for the user module share state across tests and per-test applications. The password-flow tests, like the login, session, start and push tests, should run on one common test application. That way each test starts from a clean, predictable app, and leftovers from earlier tests do not leak in.

PasswordFlowTest runs under the plain RobolectricTestRunner with no @Config, so it gets whatever application the manifest declares. App-wide statics, such as the token and the application the components hold, survive from one per-test application to the next. The sibling tests are moving to TestBaseApplication, whose setup deviceReady now refers to. SessionTest, for example, can then read RuntimeEnvironment.getApplication() where it used to reach for AppModulePackage.getApplication(). If PasswordFlowTest alone stays on the default application, it probably sees different component state and could break depending on the order tests run in.

So I'll add @Config(application = TestBaseApplication.class) to the class and import Config and TestBaseApplication. No test method changes. Doing it with a per-class annotation matches how the other classes do it, rather than a global Robolectric config. The existing forgot-password and change-password tests should keep passing unchanged under the new application.